The generic resolver handles only single entities. A caller that holds a list or set of entities (job objects, schedules, discovery items) has to loop over them itself to reattach each one to the current session or to save each one. Reattach also gives back exactly the type it was handed, so a caller who passes a supertype and knows the real subtype has to add its own cast. Callers that want to run ordinary runnable code inside a write transaction have nowhere to pass it. The resolver should accept collections and subtypes and take plain runnable code.

Right now `reattach` takes one object. It returns the object when the session already contains it or when it has no identifier. Otherwise it loads a fresh copy with `session.get`, which can be null if the row has been deleted. `save` runs `saveOrUpdate` on one entity and returns whatever instance the session ends up managing. Give either method a collection and it treats the collection as though it were an entity, which is wrong. `write` accepts only an `ExecuteClosure`, so a caller holding a plain `Runnable` has to wrap it first.

For reattach I check for a Collection at the top and call reattach on each item. Rows that come back null because they are gone get dropped, so callers never receive a list with holes in it. The result keeps the collection's kind in the plain sense: a Set goes into a LinkedHashSet so the order holds, and anything else goes into an ArrayList. I return a new collection instead of changing the caller's, because the caller's may be immutable or may be a detached Hibernate collection. To let callers take the result as a subtype, for example a job object handed over as a source object, I make the return type a second type parameter `R extends T` and cast where it is returned. This is an unchecked cast, so a wrong expectation fails at the call site and not inside the resolver. Since reattach calls itself per item, nested collections are reattached too.

For save, a collection is handled by saving each element. I split the existing body into a private `saveOne` so the single-entity path stays the same. The collection comes back as it was passed in, not with the merged copies, so a caller who needs the managed instances should reattach afterwards. One more point needs care: a lambda passed to `write` is ambiguous between `ExecuteClosure` and `Runnable`. Overload resolution probably sends one that throws checked exceptions to the closure form. Call sites that use lambdas need to be checked to confirm they still compile.

Tests should cover these cases: reattaching a list where one row has been deleted gives a shorter list; a set gives back an ordered set; unsaved items pass through unchanged; saving a list persists every element and returns the same instance; `write(Runnable)` rolls back when the code throws.